The teacher's homework screens have several faults that tests do not catch. The picture picker should close every media query it makes. Tapping OK before the picture scan finishes should still return the pictures already chosen. Homework should not be sent when one of its pictures fails to upload. The image pager should survive a rotation. Refreshing the sent-homework list should not duplicate pictures or classes. A page that fails to load should come back on the next pull-up or scroll. A create time that cannot be parsed should be shown as it came. Each of these needs a regression test.

This test class covers the teacher's homework jobs: sending with pictures, dictation, the sent list, and feedback. Its `Media` content provider gives the picture picker a thumbnails cursor and an images cursor built from `files`. It does not record what it hands out, and it cannot slow a query down. So nothing checks whether the picker closes its cursors, or what happens when the user acts while the scan is still running. I plan to give `Media` a thread-safe `served` list, a `CopyOnWriteArrayList` because the scan probably runs off the main thread. I also plan a volatile `gate` latch that a query waits on while it is set. One test then asserts that both served cursors are closed once the grid lists its three entries.

For the early OK tap, the test first picks one picture through the normal path and hands the result back to the send screen. It then reopens the picker with `gate` set, so the scan cannot finish, and taps OK. The activity should finish and return a `photo` extra holding one entry, the earlier choice. The latch has to be counted down and cleared in a finally block. Otherwise a failure would leave every later query in the run blocked.

The upload-failure test picks a picture and then deletes the file behind it before sending. With real decoding through `GraphicsMode` NATIVE, the missing picture cannot be read. The test waits for the toast "图片上传失败" and for the progress dialog to close. It then checks that the backend holds no homework with that text. I avoid faking the upload error some other way because a deleted file is what a user actually hits. The rotation test opens `ImagePagerActivity` from the picker, calls `recreate()`, and checks that `image_pager` is still there.

The list tests compare the local database against the backend. After a pause and resume of `SAMListActivity` triggers a refresh, the `Annex` and `AMClass` row counts should equal the annexes and classes that `info/getbyteacher` reports. The two paging tests send 21 homeworks so that a second page exists. They go offline for one load and wait for the toast, "数据错误" for the sent list and "网络错误" for the feedback history. Then they come back online and expect the oldest item to arrive on the next attempt. The offline switch is reset in a finally block.

Triggering the loads needs two helpers. `pullUp` reads the private `mOnRefreshListener2` of `PullToRefreshBase` and calls `onPullUpToRefresh`, since driving the gesture in Robolectric is unreliable. `scrolledToEnd` lays out the window tall enough to show the last row and asserts that it is visible. It then calls the list's `mOnScrollListener` with `SCROLL_STATE_IDLE`. Both helpers depend on library field names, which is brittle but keeps the tests aimed at the paging logic. `sendScreen` and `picker` remove the repeated navigation to the send screen and the picker.

For timestamps, I blank the stored `createtime` of a `SchoolAM` row, invalidate the adapter, and expect the date view to show an empty string, not to crash or show a default. `NoticeListAdapter` has no screen yet, so that test builds the adapter on a bare `ListView` with an infotype 3 row. The sibling test classes gain similar checks for notices, today's homework, and request queues.